The thumbnail processor and its sibling command adapters declare types with unclear short names like aioa and aimw where they mean the protobuf lite extension and message types. That makes signatures hard to read and check. The declarations should use the real protobuf library types so readers and tooling understand them.

In MusicThumbnailImageProcessor, getOptionsType returns TimedActionEnvelope.timedActionEnvelope but is declared as aioa. Inside the gradient branch, the local linearGradient is typed aimw and falls back to LinearGradientMessage.DEFAULT_INSTANCE. Judging from how they are used, aioa is probably the lite extension type and aimw the abstract lite message. Swapping in ExtensionLite and AbstractMessageLite, and importing both from com.google.protobuf, keeps behaviour the same while making the contract readable. I keep the types as broad as the originals rather than narrowing to specific generated classes. That way the null check on grad.gradient and the default-instance fallback still type-check unchanged.

The override has to match the interface, so BitmapProcessor's return type probably needs the same rename, and that still needs a look. The other adapters and resolvers follow the same pattern: getExtension, commandExtension and extension move to ExtensionLite, and builders move to GeneratedMessageLite.Builder. A compile across the project is the real test. Beyond that, a check that getOptionsType still returns the timedActionEnvelope extension is enough.